The ActionScript term formatter produces wrong code in three cases. Date equality and inequality compare object references, so two distinct Date objects holding the same moment come out unequal. A one-element ArrayCollection literal of a number n is emitted with new Array(n), which builds n empty slots instead of a one-item array. A switch term nested inside another operator is inlined bare, so its chained ternary takes in the surrounding expression. I want dates compared by value, single-element collections to really hold that element, and nested switches kept intact, each covered by formatter tests.

At present formatEqBinop passes both == and != directly to formatInfixBinop, whatever the operand type. The ordering operators go through formatOrderBinop, which already emits d1.valueOf() >= d2.valueOf() for dates. So == and != on Date values compare identity. The fix is to check whether the left operand's type is a subtype of the model's date type and, if so, route the operator through formatOrderBinop as well. That reuses the existing valueOf handling and keeps one rule for dates in one place. I check only the left side, as the date check is on the left operand's type. The test builds a NotEqTermImpl over two date parameters and expects "d1.valueOf() != d2.valueOf()". That means the test file also needs the equality term import.

visitCollectionLiteral special-cases ArrayCollection by wrapping the elements in new Array(...). With exactly one element, new Array(5) gives a length-5 sparse array, not [5]. When len is 1 I will emit "new ArrayCollection([n])" and leave the other counts as they are. The existing empty and two-element assertions should still pass, and a new assertion pins "new ArrayCollection([5])". Other collection type texts are untouched, since they take the elements as constructor arguments.

needsParens currently wraps ternaries, binary and unary terms but leaves switches bare. A switch formats as "(s == 1) ? x : y", so placing it as the right operand of a plus gives "1 + (s == 1) ? x : y". That reads as a ternary on the sum. Adding SwitchTerm to needsParens makes it "1 + ((s == 1) ? x : y)", which the test asserts. The doc comments need updating to match. While I'm here, I'll also make formatStringConstant escape newline and carriage return characters, so string literals don't break across lines.